Handing in a student's correction of a question is spelled out step by step in two tests. HomeworkTest corrects a wrong answer of a completed homework, and HomeworkOverviewJobTest corrects an answer after the teacher requires correction. Each one fetches the student's answers, takes the first answer slot's id, fills in a new answer and posts the correction result. The copies can drift apart. I want one shared way for tests to hand in a student's correction and get the server's result back, so both tests stay short and in step.

At the end of its test, HomeworkTest builds a MyHomeworkAnswersRequest named wrong for the second question submission. It gets Urls.myHomeworkAnswers with the student's ticket, takes payload.values.get(0).answers.get(0).homeworkQuestionSingleSubmissionAnswerId, sets the answer to "C", wraps it in a SubmitQuestionCorrectionResultRequest and asserts that posting to Urls.submitQuestionCorrectionResult returns "success". HomeworkOverviewJobTest repeats the same sequence with its own variable names and the answer "[\"A\"]". It posts without checking the result, and it needs the TypeToken, List and request and response model imports only for this.

I'll pull the sequence into a public static helper on HomeworkTest. It takes the ticket, the question submission id and the answer, and returns the post's result string instead of asserting. Returning the result lets HomeworkTest keep its assertEquals("success", ...) while the overview job test calls it without a check, as it does today. Putting the assertion inside the helper would change that test's behaviour. HomeworkOverviewJobTest already imports server.HomeworkTest, so it can call the helper directly. It then drops the imports that only the inlined code used. Arrays is still imported there, and I'd need to check it still has a use.

The helper always corrects the first answer slot of the question, and it takes the answer text as given. The two callers pass different formats, a bare "C" and a JSON-style "[\"A\"]", so the helper must not reformat the answer. If the answers list comes back empty, get(0) throws, as the inlined code did. It also declares throws Exception because ServerTest's get and post are called inside it. The tests stay as they are, with HomeworkTest still pinning a "success" result for the unasked correction. The overview test still covers the watch-correction flow after its correction is handed in.